Several helpers in this math utility class still call into classes and fields whose names say nothing about what they do. The noise sampler sits under a clock class. Errors are wrapped through an exception reporter. The codec factories return a vague codec type. The script stack is called "stack counts", and the map element cache hangs off a registry name that the rest of the project no longer uses. This class should refer to the same names the other files now use, so that readers can follow the terrain noise, codec and script paths without guessing. Behaviour must not change.

This class mostly delegates. The interpolated noise method samples four corners through ClientClock.sample, each call with its own magic third argument. It then blends those samples with InterpolationType.interpolate, first along x on the top and bottom rows and then along y. Most methods catch RuntimeException and rethrow it through ExceptionReporter.wrap with a tag such as "z.b(". The three codec factories return a Codec. The mute handler indexes ScriptStacks.stackCounts. The element lookup reads MapElementRegistry.elements. None of this is wrong at runtime, but the names point readers to the wrong places.

The cause is that names are being cleaned up across the project. SceneLoader is already being reworked so that its own helpers are called by what they do, for example readTileData replacing ContentType.loadTerrain. The noise sampler belongs next to the terrain code, so I am switching the four corner calls to SceneLoader.smoothNoise. The extra integer argument has no meaning at these call sites, so the new calls drop it. I still need to check that smoothNoise returns exactly what sample did for the same coordinates, because the grid logic depends on tileX+1 and tileY+1 being sampled consistently.

For error wrapping I am moving to ErrorUtil.wrapException and keeping every tag string exactly as it is ("z.b(", "z.z(", "z.as(", "z.w(", "z.f("). Anything that reads those messages should see no difference. The codec factories get ChallengeCodec as their return type, because that says what these codecs are for. I have to confirm that CounterCodec implements that type. Every caller of getCodec, createDecoder and createEncoder also needs a look, in case it stores the result in a variable of the old type.

The script path reads ScriptStacks.intStack at the pre-decremented counter index, which better describes what that array holds: an integer operand stack and not a table of counts. The mute rule stays as it is: shouldMute becomes true only when the popped value equals 1. The guard comparison against unused2 also stays as it is. The element lookup will read OfferNameComparator.entries. That owner name is unclear to me, so before relying on it I need to confirm it is the same cache array that MapElementRegistry.elements referred to. If it is a different array, lookups would silently fall through to a fresh MapElementType.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. I decided against it. The other files are being moved to the new names at the same time, and leaving aliases would keep two names for one thing, which is exactly the confusion this work is meant to remove. A direct rename is also easier to check by reading.

Edge cases are mostly about the lookup and the codecs. A negative id, or one at or beyond the array length, must still return a new, unregistered MapElementType and not throw. A null slot must also fall through to a new instance. Tests should pin down several things. The interpolated noise value over a small grid should match the values from before the rename. getCodec should still return a new CounterCodec when the scaled xCoord is 0, and still throw IllegalArgumentException for any other value. The element lookup should return the cached instance for a filled slot and a fresh one otherwise. The wrapped exception messages should keep the same tag text.